The preference change handler that toggles the launcher alias names its value parameter with the vague `obj`. It should use a name saying what it holds, the incoming preference value, so readers of this listener grasp the enable/disable logic without guessing. Behaviour must stay the same.

In `onPreferenceChange`, the second parameter is called `obj`. It is cast to Boolean to decide whether `com.gsnathan.pdfviewer.LauncherAlias` gets enabled or disabled through `setComponentEnabledSetting`. A failed cast throws ClassCastException, which leads to a rejected change, and the comments around the cast explain that. The name `obj` says nothing about what the value is. The Android listener contract passes the new value the user picked, so `newValue` matches that meaning and reads naturally beside the comment about a non-Boolean value.

This is a pure rename. The parameter is used only in the signature and in the cast, so those two spots are all that need editing. The override still matches the interface because parameter names don't affect it. The cast, the `changed` flag and the DONT_KILL_APP call stay as they are, so no new test is needed. Any existing test that toggles the preference should still see the alias enabled for true and the change rejected for a non-Boolean value.